The category selection in the NorneVo list view model depends on an opaque helper, m_2.y, whose matching rule is unclear. This makes it hard to tell which category a filter selects. The selection should match a category name against the filter by plain case-insensitive equality, the same rule already used for label names, so it is predictable and readable.

Right now the view model picks the first route category for which m_2.y(category.name, filter) passes, or whose label names from NorneVoLabels contain the filter ignoring case. The comment above it describes the first condition only as "passes m_2.y against the filter", which says nothing about what a match is. The label branch already uses equals with ignoreCase, and I think the helper probably does the same check. So I'll replace it with category.name.equals(filter, true), reword the comment to say so, and drop the regex.m_2 import. Using one rule for both branches is clearer than keeping an unexplained dependency.

Other code probably still calls m_2, so I won't remove the helper itself, and I still need to check what it really does. If it matched on substrings or patterns, this change narrows the selection. A null filter passes through equals and gives false. A test should pin down that "abc" selects a category named "ABC", that a label-name match still selects its category, and that a filter matching neither selects nothing.